The follow button and share button click handlers in the live-stream presenter carry needless clutter: a second `final` copy of the follow button that only exists to be used inside the listener, and an explicit cast of `mvpView` to `StartLiveActivity` when opening the share dialog. I want both handlers to read cleanly with no change in behaviour, so the follow toggle and share flow are easier to maintain.

Today the follow listener reads and writes the button label through `finalFollowUser1`, a `final` alias of `followUser`. On "关注" it calls `mvpView.addFollow("关注")`, flips the label to "取消关注" and adds one to the number parsed from `tvGolderNum`. Otherwise it calls `addFollow("取消关注")`, subtracts one and sets the label back. The alias was only there to satisfy the capture rule for anonymous classes. If `followUser` is effectively final, the listener can use it directly. I still need to look at where `followUser` is declared and assigned. If it is reassigned anywhere before the listener, dropping the alias will not compile. The toggle logic and the optimistic count update stay exactly as they are.

In the share handler, the presenter extends `BasePresenter<StartLiveActivity>`, so `mvpView` is probably already typed as `StartLiveActivity`. The cast before `shareLiveDialog.show()` is then redundant, as the uncast `mvpView.grabGoldBeanShare(anchorName)` call beside it suggests. Since nothing observable changes, the key check is that the file compiles. A quick manual tap of follow, unfollow and share should show the same labels, counts and dialog as before.